The image loading helper is very hard to read or safely change. Every Glide call goes through short, unclear names such as `c_2.u`, `j_2`, `f0`, `h0`, `u0`, `U`, `i` and `C0`. The comments explain behaviour in the same terms. Nobody can tell at a glance which transform, cache strategy, placeholder or error image a call sets.

I want the loader and its companion request classes written against Glide's normal public API, so the code and comments are readable and maintainable. Every loading path must keep exactly the behaviour it has today.

Right now the loader does several distinct jobs, all under names that say nothing. `loadPlaceholder` turns a drawable resource into a GIF request via `.e().x0(...).u0(...)`. `loadImageWithOptions` builds a request from the formatted URL and then picks a transform. If `glideOpts` is non-null it goes through `f0`. If `thumbnailSize` is above 0 it goes through `h0` with a `bitmap.j_2` and a `g0_2(thumbnailSize)`. Otherwise it uses `f0` with a lone `bitmap.j_2`. Every branch finishes with `f(engine.j_2.a)` and `u0(imageView)`. `loadImageWithStyle` chains `j`, `f0(new l_2())`, `U`, `i`, `thumbnailSize` and `u0`. `downloadFile` uses `d().z0(url).w0(listener).C0()`, with a listener that returns false from both callbacks.

The cause is simply that the Glide surface appears here under these unclear names. Maintainers cannot reason about crop or caching behaviour without memorising a mapping, and even the explanatory comments repeat the cryptic names. My plan is to express each call by what it means in Glide's API:
- `Glide.with`, `asGif`, `asFile` and `load` for building requests.
- `transform`, `CenterCrop`, `RoundedCorners` and `CircleCrop` for transforms.
- `placeholder` and `error` for the fallback images.
- `diskCacheStrategy(DiskCacheStrategy.ALL)`, `into`, `listener` and `submit` for caching, targets and download.
- `RequestListener`, `Target`, `DataSource` and `GlideException` in the download callbacks.

I will also rewrite the comments to talk about `CenterCrop`, `RoundedCorners` and the placeholder/error order instead of `g0_2`, `U` and `i`.

I am deliberately keeping the structure as it is, including the raw `RequestBuilder` casts in `loadImageWithOptions`. Tightening the generics or merging the branches would be tempting. But the goal is behaviour-identical readability, and reshaping control flow at the same time would make it much harder to confirm nothing moved. The same applies to the `glideOpts` parameter: it keeps its role and becomes typed as `MultiTransformation<Bitmap>`. Callers that currently pass the old type probably need a look to make sure they pass a matching instance.

This file cannot change alone. `loadImageWithStyle` relies on `GlideProvider.getGlideRequests` returning the typed builder, because only that builder offers `thumbnailSize`. So `GlideRequests`, `GlideRequestBuilder` and `GlideRequestOptions` must move to the same names:
- `as`, `asBitmap`, `asFile` and `asGif` in the request manager.
- `apply`, `addListener` and `centerCrop` in the builder.
- `priority`, `set` and `signature` in the options class.

Each override except `setRequestOptions` and `as` still only narrows the return type. `clearMemory` now calls `clearMemory()` on whatever `GlideProvider.getRequestManager` returns, and I still need to check that it exposes that name.

The edge cases are the existing behaviours, which must survive untouched:
- The null context or `ImageView` guard and the destroyed-Activity early return stay as they are.
- `glideOpts` still overrides `thumbnailSize`.
- A size of 0 or below adds no rounded corners, and `loadImage` deliberately passes 0.
- The disk cache strategy applies on every branch.
- In `loadImageWithStyle` the parameters arrive as error then placeholder, while the chain applies `placeholder(placeholderResId)` and `error(errorImageResId)`. Swapping these by accident is the easiest mistake here.
- In `downloadFile`, the listener stays null-tolerant and is notified only on success. Both callbacks keep returning false.

A test should pin down which transforms each path applies:
- Null options with size 8 applies `CenterCrop` followed by `RoundedCorners(8)`.
- Size 0 applies `CenterCrop` alone.
- Non-null options are used as given.

It should also check that `DiskCacheStrategy.ALL` is set in all three cases, and that the style loader uses `CircleCrop` with the placeholder and error IDs in the right slots. For downloads, it should check that a failed load never invokes the listener and a null listener doesn't throw.